When a NoticePopup is shown as a drop-down but the popup is skipped because the activity is destroyed, finishing, or not attached, the window behind it still gets dimmed. Nothing then restores it, so the screen stays dim. Dimming should happen only when the popup actually appears.

In the showAsDropDown override with gravity, after the top-activity check, setWindowAlpha(defaultAlpha) runs right away. Only then does the code decide whether to call super.showAsDropDown. If forceShow is false, the popup shows only when the context is a BaseFragmentAty whose activity is not destroyed, not finishing, and has isAttachedToWindow set. When any of those fail, or the context is not a BaseFragmentAty, the window has already been dimmed but no popup exists. The dismiss path probably resets the alpha, but here it never runs.

I move the setWindowAlpha call into each branch, just before super.showAsDropDown. This keeps dimming and showing tied together. The comment says showAtLocation follows the same pattern, so it still needs a look for the same ordering. A test should check that alpha stays unchanged when the activity is finishing or detached. It should also check that alpha changes when forceShow is true or when all checks pass.